In the recommended-members screen, the two tab fragments are held in fields named fragment1 and fragment2. Those names do not say which tab shows direct recommendations and which shows indirect ones. They should be named so the code reads clearly, with no change in behaviour.

In initViews, PersonalRecommanded builds two RecommendedListFragment instances, one with mode "1" and one with mode "2". It adds them to tabGroup under the recommand_direct and recommand_indirect labels and then sets the pager adapter. The fields are called fragment1 and fragment2, so the only way to tell which list is which is to follow the mode string or the tab label. I'm renaming them directFragment and indirectFragment to match the labels they are added under. The same cleanup is probably going on in nearby classes that carry numbered or vague locals, such as the handler's reader2 and item2.

This is purely a rename. The mode strings, the order of the tabs, the label resources and the adapter setup all stay exactly as they are. The fields are private, so only their uses inside this class need updating, but I should search the class for any other references before finishing. No new test is needed. The screen should still open on item 0 with the direct list first and the indirect list second.